The premium-flow tests drive the UI in ways no user can. They call performClick and setText straight on views, so a test still passes when the button or field is hidden, covered or disabled. The free-trial test closes the activation dialog by dismissing it in code, which skips whatever its own button does. The tests should act the way a user does: only press controls that are actually on screen and usable, only type into fields that are showing, and leave dialogs through their real buttons. Then a broken or hidden control makes a test fail.

Today the premium tests reach into bindings and call performClick directly. This happens on the payment-status dialog's textTitle, the threshold popup's submitButton and the PremiumDialog's actionButton, and the popup's inputText is filled with setText. None of these calls cares whether the view is visible, enabled or attached. So the tests confirm that click handlers exist, not that a user could trigger them. The free-trial case is worse: it finds FreeTrialActivatedDialog and calls dismiss(), so the dialog's own button and anything its handler does never run.

I want every interaction to go through the shared helpers used across the job tests. tap presses a view the way a user would. seen hands back a view for typing only once it is on screen. Other test classes are moving to the same pair, along with a text reader, so using them here keeps the suites consistent. I probably still need to confirm in the base class that tap really checks visibility and enabled state before clicking, because otherwise the swap gains nothing. One choice is to guard each call inline with assertions on isShown and isEnabled. That would repeat the same checks at every site and drift from the other suites, so the helpers are the better place for it.

For the activation dialog, I take the ButtonBarBinding from its view and tap actionButton, the "Start Learning" button, instead of dismissing it. That needs the ButtonBarBinding import. The dialog must have been inflated through data binding for getBinding to return non-null. If it was not, the !! fails loudly, which I prefer to quietly falling back to dismiss(). The step(0.5) after it stays, so the button's handler and the dismissal get time to settle before handleFreeTrialFlow is called again.

Some edge cases need care. The threshold popup test first taps submit with an empty field and expects no setBillingDetails body. With tap, that first press also proves the button is visible and enabled before any input. If the screen disabled the button while the field was empty, this test would now fail instead of passing by accident, which is the signal I want. The login's loginLayout.performClick stays as it is for now. It may deserve the same treatment later, but it is outside what I am tightening here.

The tests should pin down three things. Each pressed control is actually pressable at the moment of the press. The billing mobile still reaches user() as "9123456780" and createOrder is still requested. After tapping Start Learning the flow goes on normally, and free_trial_validity still reports is_active as 1 before the tap. If the checkout still finishes after the tap on the payment dialog's title, the cancel path is covered through real input.